The video ad player has three problems. A single tap on the video pauses and then at once resumes it, because every touch event toggles playback rather than one per tap. The remaining-time label shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Closing or finishing the ad can crash when no media handler has been set. A tap should toggle playback once, the countdown should be right in every time zone, and teardown should not crash without a handler.

The touch listener on the video, AdVideoViewOnTouchListener, calls doPauseResume for every MotionEvent it gets. A single tap delivers at least a down and an up event, and often move events too, so playback toggles two or more times. The user sees nothing happen or sees a flicker. I'll act only on ACTION_UP, so one tap gives one toggle. I pick the up event over the down event so that the action fires when the finger is lifted, which matches the usual tap behaviour. The listener still returns false, so click handling on the view is unchanged.

The remaining-time text comes from formatting a millisecond count with a SimpleDateFormat of "mm:ss". That treats the count as an instant since the epoch and renders it in the device's default time zone. In zones offset by a non-whole hour, the minutes come out shifted. Both places that build this formatter need the time zone set to UTC. I could compute minutes and seconds by hand instead, but that would be a larger change. Pinning the zone keeps the current formatting path and fixes the root cause.

In the completion and close path, adMediaHandler.onComplete() is called with no check. I'll guard it with a null check so that a view used without a handler can be torn down without crashing. The visibility change before it stays as it is.

Tests should check three things. Down plus up toggles playback once. A set of known remaining times formats the same under several default zones, including one with a half-hour offset. Completion with a null handler does not crash.